The private preparation helpers in the Theme class have numeric suffixes that mean nothing: updateProgress4, obtainSceneSelection2, obtainAudio2 and makeComposition2. There is no unsuffixed or lower-numbered counterpart, so the numbers suggest older or alternate versions that do not exist. Readers and comments inherit the confusion, because a comment in the audio code points readers to "obtainAudio2". I want these helpers to have plain names that say what they do, and the comments that mention them updated to match. Behaviour must not change: the same steps, the same progress phases, the same order.

Story preparation in this class runs as a chain of private steps inside a task body. Each step sits between checks of context.isUnavailable(): scene selection, then audio, then composition. The progress callbacks from AssetCacheManager, VideoSegmentPlanner and PhotoSegmentSelector each forward to one helper with a phase number: 2, 0 and 1 respectively. markComplete reports phase 3 at 1.0f, and obtainSceneSelection2 starts by reporting phase 0 at 0. That helper is currently updateProgress4, and the steps are obtainSceneSelection2, obtainAudio2 and makeComposition2.

The suffixes carry no meaning. Nothing named obtainAudio or updateProgress exists beside them, so a reader goes looking for a sibling that isn't there. They also leak into prose. The comment near line 704 says obtainAudio2 stops at the first match. The comment near line 720 says the truncation and cap match obtainAudio2. Both comments describe the audio step correctly; only the names are noise.

The fix is a straight rename. updateProgress4 becomes updateProgress, and the three steps lose their "2". The two comments that cite obtainAudio2 change to cite obtainAudio. I considered keeping the old names and documenting them, but that keeps the confusion and helps nobody. I also considered adding unsuffixed wrappers, but that would double the private surface for no gain. All four methods are private, so the rename is local to this file. There are no overrides and no external callers to worry about. The onProgress methods are interface implementations, and their names and signatures stay exactly as they are.

The risk is a collision: an existing method with the new name and the same parameter list would create a duplicate-definition or overload surprise. Before renaming I need to check that nothing named updateProgress(int, float), obtainSceneSelection(RealTimesGroup), obtainAudio(RealTimesGroup) or makeComposition(Activity) already exists in the class or is inherited. The compiler will catch a duplicate inside the class, but an inherited method with the same name would silently become an overload. I also need to find every call site. The task body calls the three step methods. The three onProgress overrides and markComplete call the progress helper, as does the start of scene selection. Any reference I miss will fail to compile, which makes a leftover easy to spot.

Nothing else should move. Phase numbers stay 2, 0, 1 and 3. The isUnavailable() checks keep their positions and the step order is unchanged. updateProgress keeps its try block that swallows exceptions, including ones thrown by the listener. The audio comment about "no break, so the last matching video is used" still contrasts correctly with the first-match behaviour of the renamed step. Reflection or string lookups by method name are unlikely for private helpers, but a quick search for the old names across the project is worth doing, in case logs, profiling labels or docs mention them.

Since behaviour is unchanged, no new test logic is needed. Any existing test that drives preparation should still pass. It should still see progress phases reported in the same sequence, ending with phase 3 at 1.0. If there is a test asserting the first-match versus last-match audio resolution, it should pass untouched. A successful compile of the whole module is the main check that every call site moved with the rename.